Every push notification that carries an image opens an HTTP connection and an input stream to download it, and neither one is ever closed or released. Each of these notifications leaks resources. The download should clean up after itself whether the image decodes or the request fails.

Right now doInBackground builds a URL from imgurl, opens an HttpURLConnection, calls connect, grabs getInputStream and returns BitmapFactory.decodeStream(is). On success the stream is never closed and the connection is never disconnected. When connect or getInputStream throws IOException, the connection object is dropped with nothing cleaned up. The catch blocks only print the stack trace and then fall through to return null. The connection is a local inside the try, so it can't be reached from a cleanup block at all.

I'll move the conn declaration above the try and initialize it to null, then disconnect it in a finally block guarded by a null check. That covers the case where openConnection itself fails. For the stream, try-with-resources is the natural fit: it closes the stream after decodeStream returns. The return value and the MLog call stay as they are, and so does null on failure. A test should check that disconnect is called on both the success path and the IOException path.